The editor tools still resolve their state through the older StateHandler and its getState lookup, while the rest of the text and sticker rendering code is moving to the current state handler API. LoadStateGetter should fetch LoadState through the current handler so it keeps compiling and stays consistent with that code.

LoadStateGetter is a Function0 lambda that asks its StateHandlerAware for a state handler and returns the LoadState from it. Right now it types that handler as app.state2.state.StateHandler and calls getState(LoadState.class). The renderers around it, such as TextLayerRenderer, and TransformSettingsGetter now import app.state2.StateHandler2. So this getter needs to switch too. I'll type the local as StateHandler2 and use its lookup method, getStateModel(LoadState.class). The return value stays an Object, and the constructor stays the same.

I'm not wrapping or casting the old type, because TransformSettingsGetter takes the same two-line path, and keeping the two getters identical in form is simpler. I still need to confirm that StateHandlerAware.getStateHandler now returns StateHandler2. I also need to check that getStateModel gives back the same LoadState instance that getState did, not a new one. A test should check that invoking the getter twice returns the same LoadState held by the handler.